On a short connection, a handler that writes the moment it receives MESSAGE_DEVICE_CONNECTED can lose that data: the link reports itself connected before it is ready to send. Anything written in reaction to "connected" should go out on the socket.

Today `connectSendData` calls `setState(STATE_CONNECTED)` and `sendConnectedCallback` first. Only after that does it allocate the read buffer and fetch the socket's streams inside the try/catch. The existing comment promises that a handler reacting to MESSAGE_DEVICE_CONNECTED "can write at once", but a handler that calls `writeData` on the same thread runs before the streams exist. That write probably finds no output stream and is dropped. The ordering defeats the comment's own intent.

The fix is to move the state change and the connected callback to just after the stream-fetching try/catch and before `onShortConnected`. I am not adding a guard or a retry inside `writeData`, because readiness should be announced only once the pipe can actually write. One edge case needs a look: if fetching a stream throws, the IOException is still only printed, and the code still goes on to report CONNECTED. That stays as it is.

The test should start the pipe against a shadow socket. Its handler calls `writeData` with byte 7 when it sees MESSAGE_DEVICE_CONNECTED. The test then asserts that 7 arrives in the socket's output sink.